When both SIMs are active, the dialpad shows one call button per SIM, but the buttons do not say which card each one dials. Each button should carry its card's name, and the names should refresh when the SIM state changes, so users with two SIMs can tell which card a call will use.

Right now the dual-SIM test in DialpadFragmentTest only checks visibility: nameDialButton2 and nameDialButton3 are VISIBLE and dialButton is GONE. Nothing checks the buttons' text, so an unlabelled pair would pass. On the app side, DialerButtonView toggles the SIM buttons' visibility during an update but never sets their text. I plan to re-read the names only when dual is true and the call is an update, since a SIM change purges the cached names first. I will call SimStateUtils.setSimcardName and then set getSim1CardName and getSim2CardName on the buttons. A helper that only writes to TextView instances keeps a null or non-text view harmless.

The test should pin down that the two buttons read "Carrier 1" and "Carrier 2". These are probably the cards' display names from the test setup. The PLMN broadcast test needs to change too. It currently expects getSim2CardName to return the broadcast PLMN "Carrier Two". Once the names are refreshed on update, the name shown should be the card's own display name, and the PLMN is probably no longer what getSim2CardName returns. So that assertion should check the PLMN kept on getSecondSimCardName().getSimPlmn() instead. The existing visibility checks and the reset to one modem afterwards stay as they are.